When the screen is rotated or the activity is recreated while the custom plug dialog is open, the app cannot rebuild the dialog. The user loses the dialog, or the app crashes. After recreation, the dialog should come back for the same plug type and still add the plug when confirmed.

Right now CustomPlugDialog takes its PlugTypeMaster as a constructor parameter. The fragment manager re-creates a DialogFragment through its no-argument constructor when the activity is recreated. This class has no such constructor, so restoring the dialog fails, and any state held only in the constructor would be lost anyway. The standard fix is to give the class a no-arg primary constructor and carry the plug in the arguments Bundle, because arguments survive recreation. I keep a secondary constructor that takes the plug so existing callers don't change. I serialize the plug to JSON with Gson rather than make PlugTypeMaster Parcelable, which would touch the data class. Then I expose `plug` as a lazy read from requireArguments(), so code inside the dialog keeps using `plug` unchanged.

The listener properties, onConfirmClickListener and onCloseClickListener, are still plain vars. They won't survive recreation by themselves, so the code that reattaches or handles confirmation after a recreate probably needs a look. The shared StationViewModel does survive. A test should open the dialog for "Type 2", recreate the activity, find the rebuilt dialog, fill in quantity and power, confirm, and assert the plug list now holds a "Type 2" entry. Related recreation fixes, such as keeping photoUri in the image chooser, go in alongside.